The common KTX component registrar declares its four dispatcher components (background, blocking, lightweight and UI) with a provided type that is an opaque, unclear name, `wog`, rather than the real coroutine dispatcher type. Anyone reading or injecting these components cannot tell what they actually provide, and code asking for a `kotlinx.coroutines.CoroutineDispatcher` under these qualifiers should resolve cleanly. The registrations should plainly declare that each qualified dispatcher is a `CoroutineDispatcher`. The Executor dependencies and factories should stay as they are.

Today `getComponents` builds four components through `puw.a(pvr(Qualifier::class.java, wog::class.java))`. Each one depends on an `Executor` carrying the same qualifier through `pvf(..., 1, 0)` and is built by its `ComponentFactories.KTX_*` entry. The provided type `wog` is an unclear name. Other places treat it as a dispatcher: they pass it to `BuildersKt.launch` as the context, and they look it up by key with the "must contain a CoroutineDispatcher" error. So the name stands for `kotlinx.coroutines.CoroutineDispatcher` but does not say so.

I will replace `wog::class.java` with the fully qualified `kotlinx.coroutines.CoroutineDispatcher::class.java` in the four `pvr` calls that name it. I use the qualified form inline instead of adding an import, because the `unnamed.*` references here are already written with explicit package paths. The qualifiers, the Executor dependencies and the factory entries stay the same, so each dispatcher still resolves only when its qualified Executor is registered.

The same rename has to reach every consumer, or the type keys stop matching. That covers the four components in the other copy of FirebaseCommonKtxRegistrar, the constructor parameters in BenchmarkViewModel, SamplingScheduler and LlmSessionManager, the locals in LambdaFactory and GlassesCameraStarter, the context-key lookup in ContinuationTask, and `woz.a` in KeypointSegmentJob, which becomes `Dispatchers.getDefault()`. One case needs care. In LlmSessionManager, a `sessionMutexes` parameter in another signature is typed `wog`, while the `sessionMutexes` assigned in the constructor gets a `ConcurrentHashMap` whose value type is being changed from `wzf` to `Mutex`. Giving that field the dispatcher type is probably not right, and I still need to check it. A test should resolve each of the four qualified `CoroutineDispatcher` lookups from a container that has the matching Executors. It should also confirm that a lookup fails when the qualified Executor is missing.